The course info screen no longer lines up with the course and work view models, which now expose typed LiveData. The screen should react to the loaded course and to the work's submit status, so that its tabs are built from the submission details rather than an unrelated list.

The activity observes `courseViewModel.getCourseLoadResult()` and `workViewModel.getScoreList()`. In `ClassViewModel`, `courseLoadResult` is now a plain `MutableLiveData<TeacherCourseList>` property, so I read it directly. The second observer is the real problem. Whenever a workId is known, the activity calls `loadSubmitStatus`. `scoreList` now carries `DictionariesInfo` entries, which are dictionary data, not submission data. The submit status most likely lands in `submitResult`, which is now `MutableLiveData<WorkDetail>`, so that is the LiveData to observe. I still need to confirm that `loadSubmitStatus` posts to it.

The body of that observer has to be assigned before the adapter first reads its lazy fragments list. That list is built once, so the second tab is fixed by whatever workDetail holds when the list is first accessed. The observer bodies still need a look, because any casts or `Any` handling must match the new `TeacherCourseList` and `WorkDetail` types. A test should check three things: after `loadSubmitStatus` posts, the second tab reflects the submission; the loading dialog is dismissed on course load; and a loaded course keeps its workId with type "1".